When ListIndentSpan skips leading whitespace on a line to decide whether to draw its marker, it relies on a whitespace check of its own. The check should follow the standard Kotlin definition of whitespace instead, so that span marker placement treats whitespace the same way as the rest of the codebase.

The marker-drawing path in ListIndentSpan advances an IntIterator over the line range. It calls RangesKt for that range and loops while the character at the cursor is whitespace. It returns early if the cursor runs out, so an all-whitespace line draws nothing. Today that test goes through CharChecks.isWhitespace. That is a separate helper, and whether it matches Kotlin's notion of whitespace still needs a look. It probably differs on some Unicode space characters. I want the standard-library definition, because the file already depends on kotlin.collections and kotlin.ranges.

So I import kotlin.text.CharsKt and call CharsKt.isWhitespace in the loop condition. The loop shape, the early return, and the getSpanStart check that keeps continuing spans from repeating markers all stay as they are. I should check for other users of CharChecks elsewhere before deciding whether it can go. A test should cover lines led by ordinary spaces and tabs, a line that is all whitespace, and a line led by a Unicode space, and check whether a marker is drawn in each case.